The Robolectric test classes each clear app-wide singletons their own way before or after a test. Most clear only the DataManager database singleton. StepServiceTest also clears LocalBroadcastManager, and nothing clears Dexter. A permission request left open by one test can make Dexter refuse the next test's request, so results depend on test order. Every test should start from the same clean state, as a new install would. The shared setup should also stop relying on a custom sleeping SystemClock shadow that the Home, Goals and Challenge tests carry only as a workaround.

Today HomeTest has a static freshDatabase helper that nulls DataManager's "dataManager" field by reflection, and GoalsTest borrows it. WalkTest repeats the same reflection through a private setStatic helper, and SettingsTest repeats it inline. StepServiceTest does it in its @After and also nulls LocalBroadcastManager's "mInstance". None of them touch Dexter's static "instance". Dexter keeps track of a pending permission request, so one left open by an earlier test probably makes the next request get refused. That is an order-dependent failure, and it is hard to pin on the test that actually fails.

I'd rather not patch each class again. I'll put one reset on TestApp, which already puts the app into starting states. It will null all three fields: dataManager, mInstance and Dexter's instance. Every test class's setup, or StepServiceTest's @After, then calls it instead of its own copy. freshDatabase, WalkTest's setStatic and the local Field imports go away. Keeping reset in TestApp, rather than in HomeTest as freshDatabase was, also stops GoalsTest depending on another test class.

HomeTest's SleepingSystemClock makes SystemClock.sleep block for real, so that the paywall's animation threads from TestApp.startTrial don't flood the main looper. GoalsTest points at it, and ChallengeTest has its own copy. I'm dropping both along with their @Config shadows entries. Whether the paywall threads still need handling elsewhere needs a look in the other changed files, or the flood comes back. The tests to run are Home, Goals and Challenge without the shadow, and any test class run after one that leaves a Dexter request open. Its permission prompt should still appear and not be refused.